The test Javadoc and comments refer to journeys by codes like J11, J16 or J18. Those codes mean nothing to someone reading the test sources, and they will go stale if the numbering changes. The comments should say in plain words what each test covers, and should point to a real test class rather than a journey number.

In SecurityJobsTest, the class comment lists its tests as "J16 login password, J17 change mobile…". The login helper's comment says it logs in "as J11 does". The withdraw-password modify test says the cashpass_flag preference is what "J18 leaves". The same codes run through AccountJobsTest, AppHost and LoginTest. They come from some outside numbering, and a reader cannot look them up from the code. Where a code stands for another test, I name that class instead: J11 becomes LoginTest, which the helpers copy. Where a code only labels a feature, I drop it and keep the words.

For the cashpass_flag note, the meaning is that setting a withdraw password leaves the flag behind. I say that directly rather than pointing at a test number. The other files mentioned here change the same way. Some further files probably also carry J-codes, and I still need to search for them. Only comments change, so there is no behaviour to test. It is enough that the tests still compile and pass.